The game's host can't do a few things through the release SDK facade that the underlying platform already supports. It has no way to leave the game through the SDK, which would show the exit prompt, report the role and tell the game the player confirmed. It also can't ask whether a platform feature such as "vip" exists, open that feature, or query a red-point status. The facade should expose these entry points with the names and signatures the host calls: `exit`, `checkSupportFunc`, `invokeSupportFunc` and `invokeRedPoint`.

YYReleaseSDK is a thin facade that forwards each host call to its `platform` field, for example onActivityResult and onBackKey. The platform side probably already has exit, checkSupportFunc, invokeSupportFunc and invokeRedPoint, but the facade never passes them through, so the host can't reach them. I'll add matching public methods that delegate the same way. For exit, the platform takes an ExitService.GameExitListener, but the game speaks ICallback. I'll wrap the caller's ICallback in a listener whose onSuccess calls `callback.exitSuccess()`, which is why the callback parameter is final. The support-function and red-point calls take SupportFuncListener and RedPointListener directly. Those already fit the host's lambdas, so I pass them straight through rather than routing them through ICallback, which has no matching methods. I'll still confirm that BasePlatform declares all four with these parameter orders.

Only success is mapped on exit. If the player declines, the game hears nothing, which seems right for an exit prompt. Tests should log in and then call `exit` with a GameInfo. They should confirm the platform logs its exit, that pressing the dialog's yes button produces exactly one exitSuccess, and that the exit report goes out with its tracking id after the role reports. For support functions, a test should check that a known name answers true, an unknown name answers false, invokeSupportFunc loads the feature page, and the red point returns its code and time to the listener.